In the credit-card and UnionPay quick-recharge screens, the local variable holding the title bar is called `tempTitle`, even though the view is `R.id.titleCtl`. This mismatch makes the setup code harder to read. Give the variable the name of the view it holds, and keep the title text and behaviour exactly as they are.

Both `XinYpluginChargeUI` and `UnionPaypluginChargeUI` look up the `CenterTitleControl` by `R.id.titleCtl`. They store it in a local called `tempTitle` and call `addTitleNoRight` on it with their own Chinese title string and `this`. The "temp" prefix suggests a throwaway value, but this is the screen's title control. Other views in the same method, such as `innerLayout` and `progressBar`, are named after what they are, so this name is the odd one out.

I'll rename the local to `titleCtl` so it matches the resource id. I'll keep it a local and not make it a field, because nothing else in these lines uses it after `addTitleNoRight`. The call, its arguments and the title strings stay exactly as they are. The rename has to cover both the declaration and the call in each class, and nothing else should be touched. No new test is needed. The project compiling and both titles still showing confirm the change.